Error toasts across the app call TastyToast with the bare numbers 1 and 3 for duration and style. Nobody can tell what these mean without looking up the library, and they break silently if its values change. Every call should say plainly that it is a long error toast.

In ChangedPasswordViewModel, the ApiExceptions branch and the ApiUnauthorizedExceptions branch both call TastyToast.makeText with 1 and 3. The same pattern appears in the payment-details, notification, edit-profile and raw-material-form view models, and in the owner-details adapter's validation for mobile number and name. I read the pair as meaning a long error toast. I plan to swap in the library's named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR, instead of defining local constants or a helper. That keeps the behaviour identical and uses names the library already provides.

The main risk is picking constants whose values are not 1 and 3. That would quietly change how long the toast shows or how it is styled, so I need to check the TastyToast source to confirm both values. The change does not touch control flow, the null emitted to LiveData, session clearing, or the separate NoInternetException handling. A unit test gives little here. A quick manual check that the error toasts still look and last as before is probably enough, plus a search to make sure no numeric calls are left in other files.